The friends list row layout (friends_list_item) now places a rounded avatar widget at firendLogo, not a plain ImageView. The player recommendation list probably crashes with a ClassCastException when it inflates rows. The list should show rounded player avatars again without crashing.

Right now PlayerRecommendAdapter inflates friends_list_item and casts the view at R.id.firendLogo straight to ImageView for holder.friendLogo. Probably the layout now declares an ImageViewRoundAbs there, and that widget wraps an ImageView rather than being one, so the cast breaks. I could switch the holder field's type to the wrapper. But every place that loads a bitmap into holder.friendLogo expects an ImageView. So I cast to ImageViewRoundAbs and call getImageView(), which keeps the field and all the code that uses it as they are.

RecPlayFriendsAdapter shares this layout and gets the same fix. Its addFriendsBut is now a TextView, so that holder field and addListener change type too. Other users of friends_list_item still need a check. A test should inflate a row, confirm no ClassCastException, and confirm the avatar image actually appears inside the rounded wrapper.